The setting-screen animator provider and the other AnyLayer callers are written against cryptic names like d_2.i_2, a(), b() and k6.a_2.e/h. This makes it impossible to tell which animation each method supplies. They should use the library's readable public API so the code can be read and maintained.

AnimatorProvider implements d_2.i_2 with two methods, a and b. It delegates to k6.a_2.e and k6.a_2.h. From its use as contentAnimator on a bottom-gravity dialog in StockFragment, a is probably the in animator and b the out animator. The bottom slide comes from e and h. Nothing in the names says so. I want it to implement Layer.AnimatorCreator, override createInAnimator and createOutAnimator, and call AnimatorHelper.createBottomInAnim and createBottomOutAnim. That swaps names but keeps the same pairing. I'll update the doc comment, which still mentions k6.a_2.

This can't change alone. Every implementer and caller of the interface has to move together. That includes TopAnimators and MallFragment2's TopAnimation, which pair the top in and out animations. It also includes the builder chains in StockFragment and SettingActivity, which become dialog, contentView, gravity, bindData and show. Any remaining users of d_2 still need a check. A test should confirm the stock dialog still slides in from the bottom on show and out again on dismiss, so the two directions aren't swapped.